The protobuf message classes do not compile. They import and refer to the nested runtime types of GeneratedMessageLite (the method-dispatch enum and the default-instance parser) through names containing a dollar sign. javac does not resolve those as nested types. The message classes need to build cleanly against the protobuf-lite runtime so that parsing and building keep working.

In this response class, dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The lazy PARSER initialisation builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block. Both types come from single-type imports spelled with a dollar sign. Java source names a member type with a dot, so these imports and references probably fail to resolve. I could also import the nested types directly by their dotted names, but the file already imports GeneratedMessageLite. Qualifying through it is the smaller edit, so I drop the two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

The change is purely about names. The ordinal-based case order, the double-checked locking on PARSER and the DEFAULT_INSTANCE argument stay exactly as they are. I leave the class's own dollar-bearing name alone, since other code probably refers to it that way. The same fix applies to the other LoginV1 and CollectionV2 message classes that use the same pattern. A test should compile the module and round-trip a message through parser() to confirm that dispatch still lands on the right cases.